A Global Mirror session on DS8000 does not get going after "Start H1->H2". The Global Copy pairs start, but the Global Mirror pairs never leave Preparing, so the session never reaches Prepared. The master cannot run, and Suspend and Terminate have nothing sensible to act on. Start should leave the Global Copy volumes as members of the Global Mirror session on the hardware. Once the hardware confirms that membership, the session should reach Prepared with the master running. Suspend should then pause the master, and Terminate should bring the session back to Defined.

Right now `start` in the GM driver passes the caller's `flags` straight to every `MMInterface` driver of the Global Copy sequence. Nothing in those flags refers to the Global Mirror session ID. `essSessionID` may not even be chosen yet, because the only place that picks it is the later path that works from the source `boxes`, and that path picks only when the value is exactly 0. So the Global Copy leg establishes its pairs without opening the session on its LSSs or joining its volumes to it. The master has no members.

The promotion step that moves Preparing pairs to Prepared has two problems. First, it calls `Repository.pair.findPairBySourceAndSequence(getSessionName(), xd, p.getSourceID())`. That argument order looks wrong: the source volume should come first, then the session name, then the sequence. As written, the lookup probably always returns null, so no pair ever qualifies. Second, even with the right order, the step only accepts a Global Copy pair whose state is "Prepared" or which `getIsConsistent()` reports as consistent. It does not consider whether the hardware already counts the volume as a settled member of the session.

In `start`, if `essSessionID` is not positive and there are GM source boxes, I'll choose it with `GMSessionIDSelection.getMasterSessionID` over the IDs already in use on those boxes. Then I'll give the Global Copy drivers a clone of the flags with the consistency group turned on and named after the session ID. Setting these on the caller's `flags` object is the shortcut, but that object may still be read after this point, so cloning keeps the session settings limited to the Global Copy leg. The consistency group is enabled only when `essSessionID > 0`. If selection fails, Global Copy still starts, but it does not try to join session "0" or a negative ID. The older selection path also has to test `<= 0` instead of `== 0`. Otherwise a negative result left over from a failed pick in `start` would be taken as a real ID, when the path should try again and throw IWNR2750E if it still cannot pick one.

For promotion, I'll fix the argument order and add a third way for a pair to qualify. I'll ask each `ESSMMDriver` of the Global Copy sequence for its async session members via `hwQueryAsyncSessionsAndDevices` with the session ID. A pair qualifies if one of those members matches the volume's LSS and device and is not in join-pending state. I'm asking the hardware rather than trusting the repository's Global Copy state because join pending is the exact condition that decides whether the master can form consistency groups. Other driver types yield no members. A null member array means not joined. A `VolumeBuildException` from parsing the volume ID is logged and also counts as not joined, so one bad ID cannot break the whole promotion pass. This check runs a hardware query for each preparing pair that has not already qualified. That cost is probably acceptable, but it deserves a look if sessions get large.

A test should run a full lifecycle on a DS8000 GM session with a copy set of H1, H2 and J2 volumes. "Start H1->H2" should reach Prepared, and after a requery the master state from queryAsyncPPRCStatus should show it running (1). Suspend should reach Suspended with the master paused (2). Terminate should return the session to Defined.